The method that the advisor validation code calls on the startup check's object to raise or clear the "issues found" flag is named just `g`. Nobody can tell what it does without opening it. It needs a name that says it sets the issues flag, so callers read clearly.

In this facade, the group-validation path sets `groupState` from whether `selectionCallback` is null, refreshes visibility, and calls `g(true)` on the startup check's `O()` object when `hasGroupError()` holds. A second path calls `showModelResult()` on the tab panel when one exists and then calls `g(true)` as well. `DetailsClickAction` calls `g(false)` to clear the same flag before `refreshTabs()`. The calls are correct; the name is the problem, since `g(true)` says nothing about raising an issues marker.

I'll rename the method to `setIssues` and update every caller, not wrap it in a second alias, so only one name remains. `O()` is just as unclear, but I'll keep this step to the setter. Behaviour must not change, so the true and false arguments stay as they are. Other callers elsewhere probably need the same update. The comment in `DetailsClickAction` still mentions `g(true)` and needs a look. A test should pin down that a group error sets the flag and that the details click clears it.